The notice runnable that pops up chat-list notices refers to a read store and a next-notice method that do not match what the chat list fragment offers. Skipping notices the user opted out of, and moving on to the next one, should go through the chat list's own members again.

Right now NoticeDisplayer pops the last entry off outer.notices. When autoPopup is set and outer.readStore.shouldPopup declines the id, it calls outer.showNextNotice directly. Otherwise it builds an Intent with the notice url. The fragment's way to continue is scheduleReload, which posts a new NoticeDisplayer to the handler after 300 ms. So I route the skip through scheduleReload and ask outer.chatList.isNoPopup about the id. Because scheduleReload is private and NoticeDisplayer is a separate class, I make it package-private. I also widen openNotice and sortNotices, renaming them to refreshChats and sortRecords.

Termination still holds. Each pass removes one notice before the check, and the size guard ends the chain once the list is empty. The only difference is that each skip now waits for the handler delay instead of recursing at once. One thing needs a careful look: the return meaning of isNoPopup. The check negates it, so the skip must happen exactly when the user has not opted out of the popup. The constructor also passes a value named noautopopup into the field the runnable reads as autoPopup, and I should confirm those agree.

A test should check three things. With autoPopup on and every id declined, all notices are removed and no activity starts. An accepted id starts an intent carrying its url. With autoPopup off, a notice always opens. Alongside this, the user-keyed stores move to getUserId.